In the video players, switching to full screen can push the full-screen toggle (the way back) off the visible screen, and on some players the 倍速 speed control as well. That leaves users stuck in full screen. Both controls should stay on screen in full screen, and the tests should check this.

Right now the SmallClassActivityTest clip test only checks that the streams resolve and return 200. It never opens full screen. The sibling tests for the push playback video, the teacher course player and the find-screens player have the same gap. The layout problem probably lives in how the player views are arranged once full screen kicks in. I still need to check that layout code. I don't want to read layout parameters in the test, because that would tie it to one particular arrangement. What matters to the user is that the button they need to get back still shows. So after full screen starts, the test should assert that the control has a visible area on screen.

In this test I click R.id.qpflag on the clip. Then I idle the main Looper so any posted layout or orientation work finishes. Then I assert that getGlobalVisibleRect returns true for qpflag. For this I need imports of Rect and Looper. The teacher and find players get two more assertions: speed is GONE before full screen, and both speed and qpflag are visible after it.